The search screen's view model is hard to read and risky to change. It extends and calls lifecycle and database classes through short, unclear names, and deleting a search-history entry repeats the statement acquire, bind, execute and release steps by hand, including a cast that fails at runtime if the statement is of any other type. I want it written against the standard lifecycle and Room APIs, with the same behaviour for search history and result lists. The other database classes in the app are moving to those APIs at the same time, and this class needs to stay consistent with them.

Today SearchViewModel extends a class named `u` and holds its four observable fields as `o<...>`. Values are pushed with a one-letter `a(...)` method. Inside `addSearchHistory` and `removeSearchHistory` it reaches into the DAO's `database` and adapters through `b()`, `i()`, `d()` and `a(...)`. From the surrounding comments these are clearly begin, mark-successful and end of a transaction, plus the adapter's insert. Nothing in the names says so. The other database classes, HistoryDatabase_Impl, LogDao and LogDatabase_Impl, are moving to RoomDatabase, RoomOpenHelper, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. If this class keeps calling the unclear names, it will stop lining up with the types it talks to.

The worst part is the body of `removeSearchHistory`. It acquires a statement from `deletionAdapter` and binds the model. On a failure it calls `a(statement)` and rethrows. It then casts the statement to `e_2` to execute it, which is a ClassCastException waiting to happen. Last, it compares against the adapter's field `c` to clear an atomic flag. That is a hand-copied version of what the deletion adapter's own `handle(model)` does: acquire, bind, execute the update or delete, and release in a finally. Calling `handle` drops the cast and the manual release bookkeeping. I probably still need to check that its release covers the same failure paths the inline code handled. I am not re-implementing that logic against the new names, because keeping it inline would leave the same duplication and the same fragile identity check on an internal field.

For the transactions, I keep the same shape: begin, work inside try, mark successful only after the work, and end in finally. An insert or delete that throws still ends the transaction without committing. The comment is updated to the real method names so that this guarantee reads directly.

The observable fields become MutableLiveData, and the class extends ViewModel. I push values with `postValue`. The setters for feed, tag and user results can be reached from background callbacks, and `postValue` works from any thread. The cost is that delivery is asynchronous. Several posts before the main thread runs also collapse to the last value. That matters for `searchQuery`: the old comment promised the value was set immediately on the calling thread. So I rewrite the comment to say "posted", and I need to check whether any caller reads `searchQuery.getValue()` right after calling `addSearchHistory` and expects the new query.

Other things to change or verify: HistoryDao's `database`, `insertionAdapter` and `deletionAdapter` fields must be typed as RoomDatabase and the two adapter classes. Otherwise `beginTransaction`, `insert` and `handle` won't resolve, so that file probably changes too. `GlobalExecutors.executeTask`, `HistoryDatabase.getInstance` and `AppLifecycle.instance.application` stay as they are. The old imports of the short-named packages go away.

A test should cover four things. First, that `addSearchHistory` writes one HistoryModel row whose word is the query. Second, that `removeSearchHistory` deletes exactly that row. Third, that a failing insert or delete leaves the table unchanged and does not leave a transaction open. Fourth, that each of the four LiveData fields delivers the posted value to an observer once the main looper runs. An instant-executor rule can make that deterministic.